When a patient adds an allergy in the medical history edit screen and goes back, the allergy is lost. It never reaches the server, and it does not show when she reopens her history. Medications and conditions persist correctly. Allergies need to be saved the same way, then appear in the history view and stored health info, so that a patient's allergies can be relied on and shared.

In the edit activity, the allergies list gets a fresh AllergiesAdapter built from healthInfo.getAllergiesReactions(), and no reference to it is kept. The adapter parses the allergies string into its own copy and edits that copy. When the patient taps back, saveHealthInfo() sends healthInfo as it was loaded, so any allergy she added is dropped. Medications and conditions probably edit healthInfo directly, which would explain why they survive.

I will keep the adapter in a field when it is created. In saveHealthInfo(), before saving, I will copy allergiesAdapter.getAllergies() back into healthInfo with setAllergiesReactions. The other option is making the adapter write into healthInfo on every edit. That would tie the adapter to the model and reverse the way it owns its parsed copy, so handing the result back once at save time is the smaller change. One case to check is the branch that reuses an existing adapter through setAllergies: the field must be the same instance, and I should confirm the field is set on every path that can reach saveHealthInfo while healthInfo is non-null. In the test, the patient adds "Penicillin" through addNewAllergy and editNewAllergy. The test then asserts that the server's _health record has it under AllergiesReactions, that HealthInfoDao returns it for her, and that the reopened history view shows it.